Spacing between row and column children is built by constructing `new Padding(value, true, new BitmapConfigs())` directly at every call site. This appears in the text field content layout and in the rule arrange, auto-reply settings and route screens. The construction is opaque and repeated, and the unclear argument list invites mistakes. Call sites should instead express "spaced by N dp" in one readable, consistent way, with identical layout behaviour.

In the text field content lambda, both branches build their spacing by hand. The compact row branch and the expanded or long-field column branch each create a `Padding` with 10.0f, `true` and a fresh `BitmapConfigs` before handing it to `RowLayout.rowPolicy` or `ColumnLayout.policy`. The same three-argument pattern shows up across many screens with different values, such as 8, 12, 14 and 16. The meaning of the boolean and of the `BitmapConfigs` argument is unclear from the call sites. Someone reading the code has to know that this triple means "fixed spacing of N". A helper that is probably already in `ComposeBridge` is the right home for it. I'll route every site through `ComposeBridge.spacedBy(float)`.

I'm not adding a constant or a cached instance per value. Each call site keeps its own literal, and call sites are still free to pass different numbers. The helper must return the same `Padding` the old constructor produced, so that arrangement semantics and the changed flags (54, 6, 0) stay exactly as they were. The other screens get the same mechanical swap, and any remaining direct constructions still need a search. A test should check that `spacedBy(x)` produces an arrangement equal in spacing to the old construction. It should also check that a row and a column measured with it place children exactly as before.